In the stream-quality warning of StreamInitView, both Continue buttons set canPlayStream to true and then immediately check it again together with the selected file and stream readiness. That check on canPlayStream is redundant and makes the condition and its comments misleading. I want the condition and comments to state the real rule, with no change in behavior.

In both Continue handlers, the average-quality one and the second warning's, the code calls viewModel.startBufferMonitoring() and assigns canPlayStream.value = true. It then tests canPlayStream.value && selectedFile.value != null && isTorrentStreamReady.value before calling viewModel.setVideoUrl() and onDismiss(). The first operand was assigned true on the line just before, in the same handler, so it always holds. The comments describe "three conditions" and treat canPlayStream as a real gate, which tells the reader something untrue about what decides playback.

I am dropping the canPlayStream operand in both places rather than moving the assignment after the check. Moving it would change the point at which other observers see the flag flip, and I don't want that. Behavior stays the same: buffer monitoring always starts, the flag still becomes true, and playback starts only when a file is selected and the stream is ready. The comments in both handlers need rewording to name just those two conditions. A test should confirm that pressing Continue with no selected file, or with the stream not ready, starts buffer monitoring without setting the URL. With both conditions present it should set the URL and dismiss.